The layout arrays that give TrailPanel its node positions have misleading names. The summon layout calls the five-entry table `slotXs`, yet TrailPanel passes its values as the second coordinate of every node, while the first coordinate is the x value (-20, -50 or -90). The boss spawn tables at frame 29 are named `spawnXs` and `pathXs`. These names say neither what axis the values are on nor which boss count each serves. Anyone reading the movement code is likely to mix up the axes. The names should describe what the values actually are, and on-screen behaviour must not change.

In TrailPanel, every call to `mover.moveTo` takes the horizontal position first, and every call to `assign` takes it right after the slot index. The comments confirm this: node 0 "moves back to x=-90", and the new back node "goes from x=-90 to x=-50". The coordinate after it always comes from `slotXs`. The interface documents that array as "the second coordinate of TrailPanel nodes", with five entries 40 apart. So it is a table of vertical slots misnamed as x values. At frame 29, `spawnXs` (three entries 60 apart) is the position table for types 0 and 1, and `pathXs` (four entries) is the one for type 2. The comment there says those nodes are the boss entries. `pathXs` in particular says nothing useful.

One option the code might suggest is to swap the argument order so the names fit. That would move the nodes to different places, which is not the aim. The calls are correct and only the names are wrong. I will rename the three constants in the layout interface to describe a vertical axis, and name the boss tables by how many bosses each one places. All their values stay the same. Every use in TrailPanel then moves to the new names, including the comment noting that `count` is at most 4, so both the trail index and the slot index stay within their five entries. Other classes that implement or read the interface probably use these constants too. I still need to search the whole project, because any reference left behind will fail to compile.

Since no values or call shapes change, a test should pin the positions. Before frame 29, `onTick` sends node 0 to (-20, 54) over 4 steps. At frame 29, types 0 and 1 place bosses at 68, 128 and 188, and type 2 places them at 38, 98, 158 and 218. Those checks should pass unchanged after the rename.